Several Robolectric Compose tests each carry their own private copies of the same two helpers. One finds the Compose root view inside a window's decor view. The other flattens a semantics tree into a list of nodes. The copies are identical and spread across modules, so any fix or tweak has to be made in many places. I want one shared definition that every test uses, with the tests behaving exactly as before.

Right now MyJet2RequestAccessTest and its siblings each declare a private `root(v: View)` and a private `all(n: SemanticsNode)`. `root` returns the view if it is a `ViewRootForTest`. Otherwise it searches a `ViewGroup`'s children depth-first and takes the first match. `all` returns the node itself followed by all its descendants, recursively. The same bodies are copied into the bookings, security, accessibility-preferences, departure-selector and inspirational-search tests, among others. I'll move them into top-level functions, `composeRoot` and `allNodes`, in the `com.callarix.holidays` package, and import them in each test. Top-level functions fit better than a base test class. Some of these tests already use a custom Robolectric application and setup, and plain functions need no inheritance. The tests in `com.callarix.ui_smart_search` will import from the holidays package. So the shared file has to live somewhere both test source sets can see, and I still need to check how the modules depend on each other for that.

Each call site keeps its exact shape. That includes `click`, which checks a clickable node's subtree with `allNodes(n)`, and the dialog decor view in the filter sheet test. Unused imports such as `ViewGroup` and `ViewRootForTest` may be left for now. The existing tests are the check here: they should pass unchanged once the copies are replaced.